The card-related providers, such as the AdsFreeSource adapter delegate, are declared on MainInternetModule. That does not match where they belong, which is with the other card providers. The factories that build these objects should take and call the cards module instead, so the dependency graph reads clearly and stays consistent.

Right now AdapterFactory holds a MainInternetModule. It calls module.provideAdsFreeAdapterDelegate with the AdController it pulls from ting, and it wraps the result in Preconditions.checkNotNullFromProvides. The card providers (ads-free adapter, top outage, webview config, user prefs, speedtest manager) are moving into a dedicated CardsModule. Every factory that carries the module as a field, constructor argument, create parameter or static provide parameter has to switch its type to match. If I only moved the provider methods and left the factories alone, the factories would no longer compile. I could keep MainInternetModule and forward calls to a nested cards module, but that hides where the bindings really live.

AdapterFactory keeps its behaviour. get() still casts ting's value to AdController, and null results still throw. Only the module type changes, along with the class comment. I'll apply the same retyping to AdapterFactory2, TopOutageFactory, WebViewFactory2, CardsAdapterFactory and SpeedtestCardsFactory. The PageSeeder-to-DowndetectorModule rename in RepositoryFactory and any component wiring still need a look. A test should check that create(cardsModule, provider).get() returns what CardsModule.provideAdsFreeAdapterDelegate returns, and that a null result throws NullPointerException.